The posted-action runner still refers to callbacks and RecyclerView types by unclear single-letter or ad-hoc names (Action2, androidx.recyclerview.widget.h). The no-argument callback and the adapter need their standard Kotlin and RecyclerView types, so this class lines up with the rest of the codebase.

In TaskRunnable4, case 10 reads GymRoundScroller's onScrolled into an Action2 local and invokes it if non-null. The edit-activity case reads GymTemplateEditActivity's adapter as an androidx.recyclerview.widget.h and calls notifyDataSetChanged on it. Across the codebase, the classes that implemented Action2 (LazyValue, BindingSupplier, DataStoreFactory and others) now implement kotlin.jvm.functions.Function0. Other places that referred to RecyclerView pieces by single-letter names are moving to RecyclerView.LayoutManager and RecyclerView.ViewHolder. So this file has to follow, or its local types stop matching the field types.

I retype the onScrolled local as Function0, import it, and retype the adapter local as RecyclerView.Adapter. Both calls are plain interface or base-class methods, so invoke() and notifyDataSetChanged() behave the same, and the null checks stay. GymRoundScroller.onScrolled and GymTemplateEditActivity.adapter still need a look to confirm they are declared with these types. A check should pin down that a non-null onScrolled is invoked once and that a non-null adapter gets notifyDataSetChanged.